The demand data callback crashes or misbehaves when the activity's refresh layout or the demand layout's content view is missing. We want it to stop the spinner only if the refresh layout exists, to set the demand data cleanly, and to skip the translate toggle when there is no content view.

Today DemandDataCallback.onFinish sets activity.refreshLayout.isRefreshing directly. That assumes the property is non-null. The activity now probably exposes refreshLayout as nullable, since the comment list callback makes the same change to a safe call. onSuccess pushes the data through demandLayout.setData(data). It then reads demandLayout.contentView and passes it straight into TranslateToggle, taking its text as well. If contentView is null, this breaks.

My plan is to use a safe call on refreshLayout so the spinner still stops on success and on failure whenever the layout is there. I will use Kotlin property syntax for data, which probably maps to the same setter. After binding the data, I will return early when contentView is null, because there is nothing to attach a toggle to. The data must still be set before contentView is read. I still need to check that demandLayout really exposes data as a property. A test should cover three things: a finish call with no refresh layout, a success call with a null content view, and a normal success call that binds the toggle text.